The shop recharge screen has no test for the case where the server refuses the order. When that happens, the user should see the server's message, here "商家不存在", and no payment screen should open. A test is wanted so this behaviour cannot break unnoticed.

ShoprechargeActivityTest already drives ShoprechargeActivity through Robolectric. It logs a user in with UserUtils.setLogged, starts the activity with a "shopid" extra, fills et_moeney and presses OK through the pressOk helper. The tests cover successful flows and shop figures, but none covers the server rejecting the order. So if the refusal message stopped being shown, or the activity went on to open the payment screen anyway, nothing would fail. I am only adding a test. Probably the fake backend behind these tests already answers shop "s404" with the error "商家不存在"; I still need to check that and add it if it is missing.

The test starts with shopid "s404" and an amount of "20", presses OK, then uses the existing waitFor helper until ShadowToast's latest text equals the message, because the reply arrives asynchronously. Asserting right after pressOk would be flaky. It pins two things down. The toast text must match exactly, so a generic error toast does not pass. And shadowOf(a).getNextStartedActivity() must be null, which proves no payment activity was launched after the refusal.